In the runtime-permission request fragment, the field holding the request code is named in all-caps, like a constant, but it is a mutable instance field. The constructor sets it from its argument and onCreate sets it again from the saved arguments. The name misleads readers into thinking the value is fixed, and it breaks Java naming conventions that linters flag. The field should be named like the ordinary per-instance state it is. Behaviour must stay exactly the same.

RequestPermissionFragment keeps its request code in a field called PERMISSIONS_REQUEST_CODE. It is declared as a plain int initialised to 0, not static and not final. The constructor assigns it from requestCode, and onCreate overwrites it from the "requestCode" argument when arguments exist. onStart passes it to requestPermissions, and onRequestPermissionsResult compares the incoming code against it, returning early on a mismatch. So it is per-instance state that changes over the fragment's life. The constant-style name hides that and suggests one shared value.

One option is to make it a real constant, but that would break the design. Each fragment gets its own code from its caller and restores it from its arguments. The right fix is a rename to camelCase, permissionsRequestCode, matching ordinary Java field style. The neighbouring callback_GameObjectNames and callback_MethodNames fields also break convention with underscores. I'm leaving them alone to keep this change to the one misleading name. The "requestCode" argument key is a string, not the field name, so saved-argument restoration is unaffected.

The field has package-private access, so other code in the same package could use the old name. Nothing else in the codebase changes with this. I'll still search the project to confirm there are no such references, and check whether anything reaches the field by reflection. Inside the class, every read and write has to move to the new name. Those are the constructor, onCreate, onStart and the result check. Since nothing changes in behaviour, a useful test still pins the result filter. A result whose code matches the one in the fragment's arguments is processed, and one with a different code returns early without sending anything.